The gateway login API is hard to read and inconsistent across callers. The same "log in or refresh the gateway" call goes by `ensureLogin`, `refreshGateway` or `login` depending on the file. The state names also mislead. `AuthenticatedState` is treated as "nothing to do yet". `LoginRetry` is the state in which callers go ahead and sync. I want one login entry point, `refreshGatewayLogin`, used by every caller, and state names that match how they are handled. No request flow should change its behaviour.

This top-rank request waits for the gateway's completed state and branches on it. `AuthenticatedState` and `LoginCancelled.PendingInstance` return an empty response. `FailedState` passes non-cancellation errors back with their code, message and apiError, and lets a cancellation fall through to the login-and-sync path. `LoginRetry` takes that same path: if there is no current account it logs in first, returns the login failure if there is one, and otherwise syncs through `retryWith`. The retry loop calls the login again between attempts only while `attempt` is not `RETRY_LIMIT`, and breaks once it reaches the limit, so the block runs at most twice. Other request flows make the identical call under `refreshGateway` or `login`, so readers cannot tell these are the same operation.

I am renaming rather than adding aliases. Keeping `ensureLogin` as a wrapper would leave three spellings alive, and the goal is one. The states become `ErrorState`, `LoadingState`, `IdleState.PendingInstance` and `SuccessState`, and each branch keeps its body exactly. The `when` expressions are probably exhaustive over the sealed state type, so the compiler should point to every caller I miss. That includes the other flows that still call `refreshGateway` or `login`, and they all need the same treatment.

The main risk is mapping a state to the wrong branch. Tests should pin each state to its current outcome. `LoadingState` and `IdleState.PendingInstance` return empty. `ErrorState` with a non-cancellation error returns that error with no data. `SuccessState` with no current account calls `refreshGatewayLogin` and returns its failure. The retry helper should call the block at most twice.